HttpClientProviderFactory and the other provider factories are typed against the opaque `js.d_2` and `xs.a_2` interfaces. That makes it hard to see what they are, and they don't line up with the standard dependency-injection types the rest of the wiring expects. The factories should be declared against the real Dagger factory and javax.inject provider types, so the code reads and composes naturally.

Right now HttpClientProviderFactory implements `js.d_2`. Its `sourceProvider` is an `xs.a_2` and its `firstProvider` is a `js.d_2`. It has two constructors. The first takes a ContextProvider and fixes index 0. The second takes a source, a first provider and a number that picks the branch in get(). The names `js.d_2` and `xs.a_2` are unclear, but the way they are used shows they play the roles of dagger.internal.Factory and javax.inject.Provider. I'm retyping the class, its two fields and both constructor signatures to those fully qualified types. I'm doing this instead of adding wrappers or adapters, because a wrapper would just add another layer of indirection.

The same retyping goes across ProviderFactory and the SwitchProviderFactory classes, so everything stays consistent. Anywhere that casts to `js.g_2` in order to call get() should cast to javax.inject.Provider instead. The casts to ContextProvider, WeightHistoryProvider and NutritionProvider inside get() need a check. Those types probably have to be assignable to the new field types, and I still need to confirm that. Nothing in the behaviour changes. A test should confirm that each providerIndex still builds the same object as before.